The PDF wrapper produces wrong output in several cases. A document opened with abrirPdf cannot be saved back, because guardar has no path to write to. Drawing after a new page is added still lands on the first page. LEGAL pages come out at A5 size. In tables, the horizontal rules stop short when the table has a margin, the vertical rules have the wrong length, and the cell text drifts right as cell margins add up along the row. A failure while saving also leaves the document open. All of these should give correct PDFs.

Right now abrirPdf loads the document into pdf but never records the path, so guardar calls pdf.save with whatever rutaCompletaDelPdf already holds, which for an opened file is not that file. I will store the path in abrirPdf. guardar also closes the content stream, saves, and closes the document in a straight line. If the close or the save throws, pdf.close never runs. A try/finally around the close and the save fixes that, and the document is closed either way.

The bigger problem is getContenidoActual. It builds a PDPageContentStream once, bound to whatever getHojaActual returned at that moment, and keeps it forever. The code's own comment says later pages keep drawing onto the first page's stream. One option is to make agregarHoja reset the stream, but the stream is created lazily through a getter, so checking there is the one place that catches every page change. I will record which page the stream belongs to in a new field, hojaDelContenido. When the current page differs from it, the getter closes the old stream and opens a new one for the new page with the same append and compress flags. The comparison is by reference, which fits because PDPage objects are the page identity. guardar then closes only the last stream, and the earlier ones have already been closed during the switch.

LEGAL currently maps to PAGE_SIZE_A5, which is plainly wrong. There is no LEGAL constant among the PDPage sizes used here, so I will build a PDRectangle of 612 by 1008, which is 8.5 by 14 inches at 72 units per inch. I need to confirm PDRectangle is imported.

In the table drawing, each row rule goes from getMargen to getAnchoDeTabla. That treats the width as an absolute x, so any non-zero margin shortens the line. The end point should be the margin plus the width. Each column rule runs from y down to y minus the table width, mixing a horizontal measure into a vertical length. After the row loop, posicionY already holds the bottom of the last row, so the column rules should end there. This depends on posicionY being left at the bottom by the preceding loop and not reset before the column loop, which holds because the loop only decrements it.

For cell text, the code adds the cell's margin, draws, then adds the full cell width. So every margin accumulates and each column's text moves further right. After drawing I will advance by the cell width minus that cell's margin. Each column's text then starts at its column start plus its own margin, which lines up with the vertical rules stepping by getAnchoDeCelda.

Tests should check several things. Drawing after agregarHoja puts content on the second page and leaves the first page's content as it was. Opening a file, drawing, and calling guardar writes back to that same path. A LEGAL page has a 612 by 1008 media box. With a margin set, the row lines span from margin to margin plus width, and the column lines end at the table's bottom. A row with several cells that have non-zero margins places each text at its column start plus its own margin. A failing save should still leave the document closed.